The contacts picker in OfficeFragment has three problems. First, the "加载中..." loading dialog stays on screen forever if there is no network or the person/group request fails, because it only closes once a list adapter is set. Second, a person whose nickname is empty or only spaces makes the list parsing crash. Third, preselection treats the comma-separated ids string as plain text, so user "12" shows as checked when ids is "123,45", and the same happens for groups. The wanted behaviour: the dialog always closes, blank nicknames go under "#", and only exact ids are preselected.

Right now the LoadingDialog is created and shown in the setup code, and the comment there says it is dismissed only in SetGroupAdapter or setAdapterPerson. That means every path that never reaches an adapter leaves a modal spinner on the screen. There are four such paths. Two are the offline branches, where Network.isNetwork is false for the person or group load and we only show the network_fail toast. The other two are the onFail callbacks of the person and group requests, which only toast the result. In each of these I'll call dialog.dismiss() before the toast and update the comment so it says the dialog also closes when loading cannot complete. A failed load then returns the user to a usable screen with a message, rather than a screen blocked by the spinner.

The header computation trims user_nick and then calls charAt(0) with no check. As the existing comment notes, an empty or blank nick throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it and it probably takes the whole callback down. The smallest fix is to add a length check in front of the digit test: if headerName.length() is zero, the header is "#", which is the same fallback used for digits and for characters outside a–z. I'll reword the comment to match. I considered skipping such users, but that would hide real contacts. Putting them under "#" keeps them visible and follows the existing rules.

Preselection in both the person adapter and the group adapter uses ids.contains(id). That is a substring match, so "12" matches "123,45", and a group id can match part of a user id in the same string. I'll add one private helper, isPreselected. It returns false when ids is empty (using StringUtils.isEmpty as today), and otherwise splits ids on commas, trims each entry, and compares it to the id for equality. Both adapter constructors will call it, so the two cannot drift apart. Trimming covers "12, 45" with a space after the comma.

One edge case: if an id itself were null, equals would just return false. The old code would have thrown from contains in that case, so this is no worse. The person and group adapters read the same ids field, so a group and a user with the same numeric id would still both be checked. Whether that can happen depends on how ids is built, which still needs a look. I'm not changing that here.

Tests should pin down four things. An ids value of "123,45" must not preselect "12" or "4" but must preselect "45". An ids value of "12, 45" preselects both. Empty or null ids preselect nothing. A user_nick of "" or "   " gets the header "#" and parsing does not crash. For the dialog, a test with the network off, and one that forces onFail for each request, should show the dialog dismissed and the toast shown.